Layout and drawable lookups in ProviderListAdapter still go through the separate DrawableRes and LayoutRes holder classes instead of the app's standard generated R class. The same holders are used in NewsSliderFragment, IdeaListAdapter, ColleagueInfoAdapter2, ToDoRecyclerAdapter and other screens. Keeping two parallel ways to name the same resources makes the code harder to follow and harder to move off the holders. I want these adapters and fragments to refer to layouts and drawables through R, with the same screens and the same icons as today.

Today the adapter inflates its row with LayoutRes.provider_item. getProviderIcon starts from DrawableRes.ma_provider_icon and, in a chain of string comparisons on provider.getSsoKey(), swaps in a provider-specific drawable for keys such as "G", "Okta", "ADFS", "M", "OneLogin", "Centrify", "PingOne", "Google Cloud Identity" and "Other SAML Providers". Because each comparison calls equals on the constant, a null key matches nothing and keeps the default icon, as the doc comment says. None of this logic needs to change. Only the place the integer IDs come from changes.

The cause is an extra layer of indirection. DrawableRes and LayoutRes hold IDs that Android's generated R class already exposes as R.drawable and R.layout. I plan to import com.ms.engage.R in place of the two holder imports and rewrite each reference to its R equivalent, one to one, keeping the same resource names. I could keep the holders and have them point at R, but that keeps the duplication the task is asking to remove. Mixing the two styles would also leave readers guessing which one is canonical. I am leaving ViewIds, ColorResources and StringResourceIds alone in this pass. They are separate holders, and folding them in would widen the change beyond layouts and drawables.

The same switch is needed wherever DrawableRes or LayoutRes appear. That includes the placeholderIds array in NewsSliderFragment, the layout inflation and the upvote/downvote drawables in IdeaListAdapter, the editinfo drawable and the expandable header and child layouts in ColleagueInfoAdapter2, and the priority icons in ToDoRecyclerAdapter. ColleagueInfoAdapter2 also moves its expandable-list base classes to the com.ms.engage.widget.expandable packages, so that file needs its holder classes adjusted together with the resource references. Before deciding whether DrawableRes and LayoutRes can be deleted, I still need to search for any remaining users. Each renamed reference has to resolve to an existing resource name in R, or the build fails. That failure is a useful check in itself.

A test should pin down the icon mapping in getProviderIcon. It should check that each known SSO key yields its matching R.drawable ID. It should also check that an unknown key or a null key yields R.drawable.ma_provider_icon. Beyond that, a successful compile plus a look at the provider list, the news slider placeholders, the idea vote buttons and the to-do priority icons should confirm that the same assets still appear.